The suspend-state classes, such as the one for unbanUser, extend a local ContinuationBase and rely on a DebugMetadata annotation that is never imported. Other classes use different annotation names for the same metadata. They should build against the real Kotlin coroutine runtime types so the resume machinery and debug metadata work as expected.

UnbanUserContinuation holds the result and label state for the single suspend call in unbanUser, and it keeps a reference to the ApiClient2 repository. Today it extends ContinuationBase and takes a ContinuationBase completion in its constructor. It also carries a @DebugMetadata annotation with no import, so that annotation's source is unclear. The same pattern repeats across many continuation classes. Some of them even use other annotation names, such as nk1 or CoroutineDebugInfo, for identical metadata. The fix is to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata.

I change the superclass and the completion parameter type to ContinuationImpl and add the two imports. The fields and the super(completion) call stay as they are. Continuation classes whose constructors took Continuation2 need kotlin.coroutines.Continuation instead. Callers that pass a completion typed as ContinuationBase probably need updating too. A compile of the whole module is the real test. A behavioural test should also check that unbanUser still resumes with its result after suspending.